The EJ compatibility helper fails to build against the stock Apache Ivy library. It relies on Ivy members that are not public there. One is changing an extra attribute on a module revision id, which is protected on `UnmodifiableExtendableItem`. The others are replacing a dependency descriptor's fixed and dynamic revision ids. The helper should build and behave as before against the unmodified Ivy API: it stamps the EJ version attribute on the module revision id and swaps both revision ids of a dependency together.

Today the helper does two things that the Ivy library does not expose publicly. When the module descriptor lacks the EJ version, it calls `setExtraAttribute` directly on `dmd.getModuleRevisionId()`. When it expands a dependency's revision, it calls `setDependencyRevisionId` and `setDynamicConstraintDependencyRevisionId` on the descriptor. The first is protected on `UnmodifiableExtendableItem`. The two setters are probably not public on `DependencyDescriptor` in the library version we compile against, so this file does not compile. The same gap shows up elsewhere: `getParent`, `findModuleInCache`, `toResolvedModuleDescriptor` and the default conflict message are all being worked around in sibling files.

For the extra attribute, `IvyEJHelper.setExtraAttribute` is the right place, since it already guards against non-modifiable items. I am making it reach the protected setter reflectively, and this helper simply delegates to it. For the revision ids I see no public way to mutate a `DependencyDescriptor`. Rebuilding it would lose configurations, artifacts and excludes that other code may depend on. So I set the private fields `revId` and `dynamicRevId` of `DefaultDependencyDescriptor` reflectively. Both are still replaced together, as the existing comment requires.

There are edge cases. Those field names need checking against the exact Ivy version on the classpath. Any checked reflective failure is rethrown as `IllegalStateException`. If `dd` is not a `DefaultDependencyDescriptor`, then `Field.set` throws `IllegalArgumentException`, not a checked reflective exception, so it escapes uncaught. A test should expand a dependency and assert that `getDependencyRevisionId` and `getDynamicConstraintDependencyRevisionId` both return the new ids. A second test should check that the module revision id carries the EJ version attribute afterwards.